The guild screens no longer build against the reworked base activities and MVP library. The refresh/LCE base activity is now generic over its data, view and presenter types. Its lifecycle hooks, the LCE view interface, the guild presenters' methods and the adapters' item-update method all have new names. "My guild" still overrides the old hooks and calls the old methods, so it fails to compile. It needs to move to the current API and behave exactly as it does now: one unpaged list, loaded once, with refresh and load-more disabled.

Right now MyGuildActivity extends the raw BaseRefreshLceActivity and implements LceView of a list of MyGuildBean. It overrides getPageTitle, initTitleBar, createPresenter (typed as MvpPresenter), createLayoutManager, createAdapter, initViews and setData. In initViews it grabs the adapter through getAdapter, casts it to MyGuildAdapter and switches off refresh and load-more. loadData calls loadGuilds on the presenter, and setData hands the list to the adapter's setData.

None of those names line up with the base class any more. The base now takes type parameters for the data, the view interface and the presenter. The LCE view interface is MvpLceView. The hooks are getPageName, initNavigation, bindLayoutManager, bindAdapter, initContentView and bindData, and the base hands back the adapter through getRecyclerAdapter. The presenter method is getMyGuilds, and the adapter's update method is refreshItems. Because every override is marked @Override, this class stops compiling instead of silently missing calls.

I'll follow the pattern the sibling screens use: GuildIndexActivity, GuildDetailActivity and GuildCreateCompleteActivity. MyGuildActivity will declare BaseRefreshLceActivity with List of MyGuildBean, MvpLceView of that list, and MyGuildPresenter, and it will implement MvpLceView of the same list. createPresenter can then return MyGuildPresenter directly. I could lean on the generics and drop the cast in loadData, but I'll keep it so this change stays a rename like its siblings. The cast is probably redundant now, and tidying it can come later. The MvpPresenter import may no longer be used, which is worth a check. What matters is that each hook body stays the same apart from the renamed calls.

The ordering assumptions carry over unchanged. The cast of getRecyclerAdapter to MyGuildAdapter holds only while bindAdapter returns a MyGuildAdapter. bindData relies on initContentView having run first to set the adapter field. A call before that throws NullPointerException, so I'll update both comments to name the new hooks. initContentView must still call super first, because the refresh layout and the recycler adapter probably don't exist until the base has set them up. Refresh and load-more stay disabled, so the list loads once from initData and never pages.

A test should confirm four things. After initContentView, the adapter field is the MyGuildAdapter from bindAdapter, and refresh and load-more are both off. loadData calls getMyGuilds on the presenter. bindData passes the list to refreshItems. And the page name and the title bar's back action still behave as before.